The car-projection test for the login handoff fakes the phone's side. It waits for the connection broadcast, then hand-builds the "login_tk" intent that MainActivity.vUpdateAutoLogin would send back. Because of that, it never proves that the real phone app delivers the login. The test should start the actual phone app with a member logged in, then check that the car ends up on its car list.

Right now the test seeds the backend, sets up the ProjectionHost content provider and starts the session. It then waits for a "MyCarAppService_Connection" broadcast and sends its own "com.example.ACTION_NAME" intent carrying the token. Along the way it asserts that LoginScreen comes first and ListScreen after, and that an empty intent leads to UsernameScreen. All of that repeats what MainActivity is supposed to send. If vUpdateAutoLogin stopped sending the token, or sent it under a different extra name, the test would still pass. It should drive the real path instead. I log in with Screens.logIn("A123456789", "Secret123"), start the session, and launch the phone app with MainActivityTest.start(null). After moving the session to STARTED, the only check is that ListScreen eventually reaches the top.

Because of this, I no longer need the token that backendWithTwoCarsOneParked returns. The hand-sent logout case and the intermediate LoginScreen assertion go too. Those belong with tests that exercise the app's real logout and login flows, and I should check elsewhere whether such tests exist. Launching MainActivity before STARTED is deliberate: the connection request may arrive before or after the activity is up, and awaiting the end state tolerates either order. The rename makes clear the test covers the whole handoff.